In the normal thread publish screen, tapping the feedback switch does not reliably open the feedback publish page, even after the user has set a phone model. Tapping it once a phone model is set should take the user to the feedback publish screen, so feedback posts can be written.

The normal publish activity has a feedback switch, v_s_feedback. Once the phone-model page has stored a model through ForumApi.setPhoneModel, clicking that switch should start ThreadPublishOfFeedbackActivity. Today that does not happen dependably. The cause is probably in how the switch handler checks whether a model is set, or in where it sends the user. The likely suspects are a stale or cached model lookup, or the handler sending the user back to the phone-model page. I still need to read the handler and the model check to confirm which it is. The fix belongs there, not in the test.

The test needs to copy the real flow. It first calls setPhoneModel, the same way the phone-model page does, and waits in small idle steps for the callback to report it is done. After that wait, it builds the activity, clicks the switch, and polls for the next started activity. Both steps are async, so each wait is bounded. Checking the started class name pins down that it is the feedback page and not another screen.